FragmentImpl refers to its EMF features by bare integer IDs. Notifications, the containment and unique lists, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches all use literals such as 2 through 7. Nothing ties those numbers to the features they mean. If the fragment model is changed and feature IDs shift, this class can quietly read, write or notify the wrong feature. The class should refer to each feature through the package's named feature-ID constants, as normal EMF-generated code does, with no change in behaviour. This should match the parallel cleanup in the rest of the fragment package.

Right now FragmentImpl hardcodes its feature IDs. The `values` containment list is built with 2, and `predefinedIps` as an EDataTypeUniqueEList with 5. The setters for name, description, template and schedulerTime send ENotificationImpl events with 3, 4, 6 and 7. The reflective switches in eGet, eSet, eUnset and eIsSet, plus eInverseRemove for values, branch on the same literals. The numbers line up today, and the package initialisation creates the Fragment features in the same order: values, name, description, predefinedIps, template, schedulerTime. But that match is only a coincidence that holds by convention. The IDs start at 2, probably because ECObject already uses 0 and 1, and no one reading the class can see that.

The real problem is fragility. The numbers in this class only stay correct while the ordering of features in FragmentPackage stays the same. If a feature is added to ECObject or inserted into Fragment, every literal after that point becomes wrong without any compile error. IFragmentPolicyImpl extends FragmentImpl and adds its own feature at 8, so it would be thrown off the same way. The package's FRAGMENT__VALUES, FRAGMENT__NAME, FRAGMENT__DESCRIPTION, FRAGMENT__PREDEFINED_IPS, FRAGMENT__TEMPLATE and FRAGMENT__SCHEDULER_TIME constants are the single source of truth, and the class should use them.

I could instead look features up at runtime through the EClass, for example with getEStructuralFeature by name, or use the package's feature accessors. That would be slower, and it does not fit EMF switch statements, which need compile-time constants. The FragmentPackage interface constants are static final ints, so they work as case labels and compile to the same values. This is a pure renaming with identical bytecode semantics. It is also the form the EMF generator produces, so a later regeneration will not churn these lines. While in setTemplate, I'll also drop the redundant parentheses around null in the templateId assignment. That is cosmetic only.

Some details need care. In setTemplate, templateId is derived from template.getRef() and must keep its null handling. eIsSet for the template feature also treats a non-null templateId as set, and that logic must stay exactly as it is. Only the case label changes. eInverseRemove only handles the values containment and delegates everything else to super, which stays the same. The eSet cases for values and predefinedIps still clear and addAll, with the same unchecked casts.

The same treatment belongs across the package so nothing is left half-converted. FragmentPackageImpl should build its classes and attributes from the named constants and use eNS_URI instead of repeating the namespace string. FragmentFactoryImpl should look up its factory by FragmentPackage.eNS_URI. FragmentSwitch should branch on classifier constants, and IFragmentPolicyImpl should use IFRAGMENT_POLICY__FRAGMENTS. I still need to check that every constant I reference is actually declared in FragmentPackage with the value the literal had. If any constant differs, this would be a behaviour change, not a refactor.

A test should pin down that behaviour is unchanged. For each Fragment feature, eSet followed by eGet through the reflective API should round-trip. Each setter should fire a notification whose feature ID matches the constant, and whose old and new values are correct. eUnset should restore the defaults, and eIsSet should report correctly, including the case where only templateId is set. The test should also assert that each constant equals the position of that feature in the EClass's getEAllStructuralFeatures, which catches any future drift.